The SDK manager's accessor for the locally loaded book is named `getGetLocalBookData()`, a stuttering name that reads like a typo and is awkward to call. It should be renamed to the conventional `getLocalBookData()`. Every place that reads per-book reader preferences should then use the clean name, with no change in behaviour. This keeps the public API tidy before more callers depend on the odd name.

Today `FontSettingsLoader` builds its shared-preference keys for font size and page margin as userID, underscore, bookID, underscore, setting name. The book ID comes from `SDKManager.getInstance().getGetLocalBookData().getBookID()`. The doubled "Get" is unclear but harmless. The fix is only a rename of the accessor on `SDKManager` and an update of every caller. The key strings, the "setting_panel_pref" file and the defaults ("textSizeOne" and "0") stay exactly as they are, so users' saved settings still resolve. The rename must not change how the key is composed. I could keep the old name as a deprecated delegate, but a hard rename lets the compiler point me at every remaining caller.

Besides this file, the chapter and HTML loaders read day/night mode, font size, alignment, line spacing and font family with the same expression, and they need the same update. The rename probably reaches further files, so I'll search the whole project for `getGetLocalBookData`. A build that compiles is most of the check. A useful test sets a stored "font_size" for a known userID and bookID and checks that the loader still reads that value back.